Triple-tapping the logo in Settings should show a message with the app's version, read from the manifest. Today no test pins this down, so it could quietly break or show the wrong version. We want coverage that the version really shows up.

The logo's pointer handler sends a TripleTapAction on the third tap, and AppViewModel's onAction handles it by showing a version message. I need a test that reaches this without relying on simulated tap timing. So I start the app, click "Settings Button", and wait until RunningApp.viewModel(AppViewModel.class) is non-null. Then I build an app.bridge.ActionDispatcher aimed at onAction and send it TripleTapAction.INSTANCE, the same way the handler delivers it. The arguments 0 and 23 are unclear to me, and I should check them against how the handler builds its dispatcher.

Faking three pointer events would be flakier and would test gesture counting rather than the message. What the test must pin down is that the shown text is "Version 1.0", the manifest's version and not a hard-coded string. I wait on shows() with settle, since the message likely appears asynchronously. No production code changes.